The activity screens still wrap every findViewById lookup in an explicit cast to EditText, TextView, AdView, Toolbar or PDFView. These casts are redundant now that the lookup returns the expected type for the variable it is assigned to. They add noise and trigger "redundant cast" lint and IDE warnings on each line. The wanted outcome is that the view-binding code across the activity screens, including the T-beam ribbed slab one, reads cleanly without these casts, and that behaviour stays exactly the same.

In Activity_LosaAligeradaVigaT's onCreate, the toolbar lookup is already written without a cast. The eight input fields (ed_Mu through ed_Ln), the four result views (tv_As, tv_Asmin, tv_P, tv_Pbmax) and mAdView are still cast explicitly. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target. That makes each cast redundant, and they are the source of the warnings. The same pattern repeats in the other activities: VigaSimple, VigaDoble, LosaMaciza, imagenes_acero and VerPdf, which also casts its Toolbar and PDFView. I want them all consistent in one pass.

I am only dropping the casts and not moving to view binding or a binding library. That keeps the change mechanical and removes any risk to the calculation logic, the layout IDs and the ad setup.

Some edge cases need a look. Inference depends on the fields being declared with their concrete types, which they probably are, since the old casts assigned into them. If a field were declared as a plain View, the call would still compile but later type-specific calls could break. The compiler would catch that. Runtime behaviour does not change. A mismatched layout ID still fails at the point where the reference is assigned, exactly as the cast did before.

No test logic needs to change. A build and a quick smoke run of each screen should confirm that the fields bind and that the AdView still loads.